The location search screen still builds its lazy dependencies with the opaque t8.d_2.Q helper. It also reaches fragment state through short, unclear members: this.k for the arguments, f0() for the context, and e0() for the hosting activity. Nobody can read or safely change the fragment without guessing what these calls mean. The other fragments are being moved to the standard Kotlin lazy delegate and the normal Fragment accessors, and this screen should match them. The wanted outcome is the same behaviour as today, written in names a maintainer can recognise.

The constructor wraps each of the four ViewCallback instances (indices 6 through 9) in t8.d_2.Q. These produce the back stack, the dialogs/navigator, the analytics, and the view model. Each is later read through getValue(), so Q is probably a lazy factory. The other fragments being converted swap the same call for LazyKt.lazy and switch their fields to kotlin.Lazy. I'll do the same here. I still need to check that this class's field types line up with kotlin.Lazy, or add that import if they are declared against another type.

In onCreate the arguments come from this.k. In view setup, f0() supplies the context for ItemAdapter. In the close/back path, e0() supplies the argument to restartHome. Judging by how the sibling fragments map them, these are getArguments(), requireContext() and requireActivity(), and I'll use those names. I don't want to invent wrappers or keep aliases, since these are standard Fragment APIs that every reader knows. The semantics should hold. getArguments() may still return null, and the existing null check keeps shouldObserve defaulting to true when there are no arguments or the KEY_USE_BACKSTACK_MANAGER key is missing. requireContext() and requireActivity() throw when the fragment is detached, and that matches what the old calls are expected to have done.

Other fragments get the same treatment. Their overridden lifecycle methods, such as M and a0, become onAttach and onViewCreated, so this class's overrides probably need a look too. A test should pin down three things. With no arguments, and with the flag set to true, closing goes through HomeBackStack.open. With the flag set to false, closing calls restartHome with the host activity and false. The adapter is built from the fragment's context.